The class that opens a favorite or history entry in its matching viewer is named FavoriteOpener2. The name is unclear and the "2" suggests a duplicate. It should have a name that says what it does, so that callers like the history screen read clearly.

Today HistoryFragment holds a FavoriteOpener2 in its favoriteHelper field. It builds it from getActivity() while setting up the list adapter. Other code depends on the class too: PtlMissionAccess creates one to open a BookDetail when the description or category is empty. The helpers ImageFileFilter and RarOpenCallback keep a reference to it as their outer opener. The class doc says it opens a favorite or history entry, with the title used as the path. The trailing "2" tells nothing about what the class does. I am going with HistoryOpener because the history screen is the main caller.

This is a pure rename of the class and its constructor. No behaviour changes, so I leave the field name favoriteHelper alone to keep the change small. Every import, field type, constructor parameter and new-expression has to change together, or the build breaks. I still need to search the project for any other references, including reflection or string uses. Compiling the project is the real check. Opening a history entry and a rar-archive entry should still work as before.